The merchandising document class now takes a type parameter. After that, the recognition gallery pager data no longer compiles: its casts and its attribute-key type no longer match the updated signatures of Antifraud.check and findAttributeKey. Photo attachments still need to be checked by antifraud and still need their recognition-rect attribute.

The pager data casts the document to a nullable, raw BaseMerchandising before it calls Antifraud.check, and it does this in two places. Antifraud.check now takes a non-null BaseMerchandising<*>, so both casts have to become BaseMerchandising<*>. Those casts are probably where the compiler stops. With the cast non-null, an object that is not a merchandising document makes the cast throw. That also happens today, because a cast to the nullable type throws on such an object too. So the behaviour does not change, and I leave it as it is. I use the star projection rather than a concrete type argument because this code does not know the document's item type.

The rect-attribute lookup declares key as IAttributeKey?. findAttributeKey on the attachment attributes returns AttributeKey, and the fallback builds an AttributeKey anyway. So I declare it as AttributeKey?, which keeps it in step with the collection's AttributeKey-typed entries. If a test is added, it should confirm two things: an existing rect key is reused, and a missing one is created with the document owner's distributor id.